The invoice import plugins are full of explicit casts that do nothing: to EntityType on entity lookups, to DynamicObject on collection elements, to IDataModel on getModel(), and to Set or String on stream results whose types are already known. They make the code hard to read and hide its intent. Please drop these casts across the plugins without changing any behaviour.

In updateInvoiceValidateSummary I first check whether the invoice entry has an ie_validatest property. Today that lookup casts the result of getAllEntities().get("invoiceentry") to EntityType before calling getProperty. Later, the filter lambda that keeps NOT_OK and UNCHECK rows casts each invoiceHeadDOs.get(i) to DynamicObject twice before reading getString. The same kind of cast shows up in the sibling plugins. In each case the value's declared type is probably already specific enough: DynamicObjectCollection.get returns DynamicObject, getModel returns IDataModel, and the typed streams already yield Set<Long> or String. So the casts are noise. The plan is to delete them and leave the calls as they are, rather than add helper methods or local variables, so that the change stays mechanical.

The risk is any spot where the static type is not in fact narrower, because there the compile breaks. I still need to check what getAllEntities().get returns and how invoiceHeadDOs is declared. The compiler is the real test here, so a clean build of every touched plugin is what has to pass. Behaviour must not move: the early return when ie_validatest is missing and the NOT_OK/UNCHECK filter should give identical results. A test could check the indexes filtered from a mix of validate statuses.